StatisticsAdapter still builds its rows around a holder class imported from a viewholder package. Other adapters now use the shared row holder from app.holder, and this one has fallen behind. It should use that shared holder for its title and logo views, so all list adapters agree on one holder type and the stray import goes away.

In bindView, StatisticsAdapter creates an ItemHolder when there is no convertView. It fills in title from tv_num, applies the configured text colour, gives logo an ImageRequest loader, and stores the holder as the view's tag. On reuse it casts the tag back to ItemHolder. The class comes from a viewholder package, while PicGridAdapter is moving to app.holder.ViewHolderBase for its logo field. I'll point this adapter at the same shared type: swap the import, the declaration, the construction and the cast in the reuse branch. The bean.id 184 highlight logic and all the field wiring stay as they are.

The cast and the construction have to change together, or a recycled row will throw ClassCastException. ViewHolderBase probably exposes title as a TextView and logo as a MyImageView with an imageLoader field, but I still need to confirm that. Any other users of the old holder class still need a look. A test should bind a row, rebind it through a reused view, and check that the title text and logo url update correctly.